The group invite screen's view model is moving to explicit accessor functions for its state: friend list status, item status, selection changes, operation status, the selected invites and all invites. It needs to be usable from plain Java unit tests. The activity still reads that state as Kotlin properties, so it stops compiling once the view model changes.

The screen should keep behaving exactly as it does now. That includes how list and selection updates refresh, how the complete button changes colour, and that nothing is sent with an empty selection. The picking rules also need to be pinned down by a test.

Today the invite activity reads all of its view model state through property syntax. It observes friendListStatus, itemStatus, selectionChange and operationStatus, and reads selectedInvites and allInvites directly. These reads happen in the observers, in the click handler for the complete button, and in refreshFriendList. All of them assume the view model exposes Kotlin-style properties.

The view model is being reshaped so its state comes out through ordinary getter functions: getFriendListStatus(), getItemStatus(), getSelectionChange(), getOperationStatus(), getSelectedInvites() and getAllInvites(). A Java test can then call them by those names. The property-style reads in the activity then probably no longer resolve, so every one of them has to become an explicit call.

I could keep the properties and only annotate them for Java callers. But other screens in the same sweep make the same move toward explicit getter calls: the search screen's history and the honor card screen's cards. Staying consistent with them is simpler than a one-off workaround here. It also means nothing that tests or other code might call has two names.

The conversion has to be purely mechanical, and the logic around each read stays as it is. The selection observer still pushes the current selection into SelectedAdapter. It turns the complete text pink when the selection is non-empty and grey otherwise. After a successful invite, the activity still calls notifyDataSetChanged on the friend list, resets the selected strip from the view model's current selection, and greys the button. The complete click still calls inviteMembers(groupId) only when the selection is not empty. refreshFriendList still shows the empty layout and returns early when the list is empty. One thing I need to check is nullability: if the getters come back as platform types, the isNotEmpty and isEmpty calls behave the same as before, but I want to confirm the lists are never null. Other files in the project that read these view model members by property name probably need the same treatment, so I'll search for them.

Since the point is to make the view model testable from Java, I'll add a Robolectric test that builds a GroupInviteViewModel and drives toggleSelection.

First it picks one friend. That friend should become selected, and the selection change should report scroll position 0.

Next it picks friends up to 50 in total. The selected list should be exactly 50.

Then it tries a 51st. That friend should stay unselected, the count should stay at 50, and the operation status event should be "limit_to_invite".

Finally it unpicks the first friend. That should still work at the cap, leave 49 selected, and report scroll position -1.

The test fixes the cap and the limit event, and it makes sure unpicking is never blocked by the limit.